The VPN service's binder entry point for requesting proxy QoS with a plan is named `submit`. The name says nothing about what the call does and does not match the job it starts. Callers and the service stub should use a name that states the operation.

Right now VpnDelegate builds a requestId from the first 16 characters of an MD5 hash of a random UUID. It registers that id and the channel in pendingRequests before calling the binder, then calls `submit` with the id, the JSON-serialized list and the JSON spec. On the service side, transaction code 10 reads a string, a string list and a string, and passes them to `submit`. That method launches GetProxyQosWithPlanSuspend and returns nothing. The name `submit` hides what the call actually does. I'll rename it to `getProxyQosWithPlan` on the interface, the stub override, the transaction-10 dispatch and this caller. I'm keeping it a rename rather than adding a wrapper, so the transaction code and parcel order stay the same.

The comment about registering before the call also says "submit", so it needs rewording. The call is still fire and forget, and the exception is still swallowed so the channel is returned anyway. The interface declaration and any other callers probably need updating too, and I'll search for them. A test should check that transaction 10 still reaches the renamed method with the arguments in order and that a reply for the requestId reaches the registered channel.